The local playlist and action dialogs use names that tell a reader nothing. There are underscore-prefixed statics like `_localAudio` and `_listener`, an abbreviated `dPName` for the playlist name array, and numbered placeholders such as `dialog1`, `sourceName1` and `sourceName2`. Anyone reading or reviewing these classes has to work out what each variable holds from context. I'd like these renamed to descriptive, conventional Java names across the add-to-playlist, create-playlist and local audio/artist/album action dialogs. Behaviour must stay exactly the same, including the existing static-sharing quirks.

In the add-to-playlist dialog, `newInstance(LocalAudio)` stores the audio in a static `_localAudio` and fills a static `songs` array before delegating to the long[] factory. The comment already says those statics are never read by the dialog, which reads only the "songs" argument. `onCreateDialog` builds `dPName`, where slot 0 is the "create new playlist" string and slot i + 1 holds playlist i, then passes it to `createPlaylistDialog`. In the create-playlist dialog, `_listener` is a static set by the two-argument factory and checked in the callback. The three bottom-sheet action dialogs name their show-listener parameter `dialog1`, and the audio dialog uses `sourceName1` and `sourceName2` for the artist and album navigation events. None of these names is wrong, but they hide intent.

I am only renaming. `_localAudio` becomes `lastLocalAudio`, which says it keeps whatever the last factory call passed. `dPName` becomes `playlistNames`, both as the local and as the `createPlaylistDialog` parameter. `_listener` becomes `playlistAddListener`, `dialog1` becomes `dialogInterface` in all three `setDialogStateExpanded` methods, and the two source arrays become `artistSourceName` and `albumSourceName`. I could drop the unused static or make the listener an instance field, and that would be cleaner. But it changes which listener fires when several instances exist, so that belongs in a separate change. The static semantics stay as the comments describe them.

Every reference to each old name has to change together, or the code won't compile. That covers the assignment in the factory and the null check plus call in the callback. All of these are private, so nothing outside these files should break, though a quick search for the old names is still worth doing. Tests need to pin down only unchanged behaviour. Index 0 still shows the create entry and position p maps to playlist p - 1. The bottom sheets still open expanded. The artist and album events still carry the same source name and action strings.